The track list code, like several other song-list screens, is cluttered with explicit casts to Album or AlbumInfo on items taken from lists and on adapters that already return those types. The wanted outcome is that these redundant casts are gone, so the code reads cleanly and lets the compiler do the type checks, with no change in behaviour.

In the track list fragment, the loop that builds AlbumInfo entries casts each paramList element to Album before it is handed to toSong. The adapter getter wraps its whole ternary in an outer AlbumAdapter cast, even though both branches already cast to AlbumAdapter. Both casts are probably left over from a time when the collections and adapter items were raw or untyped. If paramList is declared with an element type that fits toSong, the element cast adds nothing, and the outer adapter cast is redundant in any case. I am only dropping casts: no signatures change, and the null check on listView and the HeaderViewListAdapter unwrapping stay as they are.

The same cleanup is under way in the other list screens and in the click listeners, on getItems() and queue lookups, so this file follows that pattern. Before I drop the element cast I need to check that paramList's declared generic type really matches the parameter of toSong. If it does not, the build fails, or an overload of toSong could quietly be chosen instead. A compile plus the existing list tests should be enough here, because runtime behaviour does not change.